The diary range filter screen, where a user sets an insulin dose range, has fallen out of step with the filter base fragment, its view model and the generated view binding it relies on. Those pieces now expose their state, events, binding and keyboard view under different names and shapes. The filter dialog has already moved to the new style, so this screen no longer fits. It needs to work against the current APIs again without any visible change in behaviour: the same range loading, unit handling, confirm/dismiss flow and back-press handling.

Right now `DiaryRangeFilterFragment` reads the view model through a `viewModel` property and subscribes through getter calls: `getPrimaryRange()`, `getMedicineUnitTypeEvent()` and `getConfirmEvent()`. It triggers loading with `loadForUid(uid)` and reaches views through `getBinding()`. On back press it checks a `keyboard` view with a free-standing `isVisible(view)` call. `applyFilter` is typed against `DiaryFilterValueRangeBinding`. The dialog that hosts this screen now assigns `presenter` as a property and observes `filterResultEvent`, so the shared pieces have probably moved to property-style accessors. This fragment still uses the old names and needs to follow.

I'll map each old call to its current counterpart and leave the logic alone. The view model comes from `getViewModel()`, and the three streams become the `primaryRangeLiveData`, `medicineUnitTypeEvent` and `confirmEvent` properties. The load call becomes `selectInsulinItem(uid)`. The `applyFilter` override takes `DiaryFilterValueRangeBinding2`, which the base class override probably requires now. View access goes through the `binding` property. The keyboard view is `viewKeyboard`, and I check it with the `isVisible()` extension from `app.ui.ext`. I could wrap the old names in local adapter methods instead. That would only hide the mismatch, and the dialog has already taken the direct route, so I'll do the same here.

Some things have to be kept exactly as they are. The load call stays after all three observers are registered, as the existing comment requires. Otherwise the range, unit or confirm values it produces could be emitted before anything is listening. `uid` still falls back to -1L when the argument is missing. Every view access stays null-tolerant, because `binding` can be null once the view is gone. In `handleBackPress` I copy `this.binding` into a local first, so the null check and the visibility check both look at the same instance. `setupInsulinDoseFilter` still returns early with no binding. It still builds its `RangeValidator` with bounds 0 to 499.99 and two decimals. `dismiss` keeps calling `presenter.showProgress()`, and its body needs no change.

A test should cover the following. A range emitted on `primaryRangeLiveData` reaches `setRangeValues` with precision 2. Pressing back while the keyboard view is visible dismisses the keyboard and does not call `showProgress`. Pressing back with the keyboard hidden calls `showProgress`. `applyFilter` forwards the uid and the min and max from the first range view to `updateItemRange`. The confirm event leads to dismissal.